The renderer's sprite fields have misleading names. The three sprites built from the door images (`doorBg`, `doorFrame`, `doorFrameAlt`) are called `manSprite`, `manSpriteAlt` and `fallSprite`. The array of sprites loaded from the `/desk/` animation images is called `bubbleSprites`, but it sits beside `animateImages`. Anyone reading the mirrored door drawing in phase 11 and later, or the flipped desk drawing, has to work out what each field really holds. Please rename these fields so each name matches the image it wraps. Rendering, loading and cleanup must behave exactly as they do now.

In the renderer, phase 11 and later draws the door mirrored. One sprite is set to transform 2 and placed at `scrollLimit`, -30. A second is placed a third of `doorBg`'s width to the right at y 65, and it is `fallSprite` when the phase is exactly 14 and `manSpriteAlt` otherwise. The scene builds those three sprites from `doorBg`, `doorFrame` and `doorFrameAlt`. So "man" and "fall" describe nothing these sprites hold. The name clash is worse because the renderer already has a `fallSprites` array, and `fallSprite` reads like one element of it. Likewise `drawFlippedSprite` paints `bubbleSprites[sprite]`, and the scene fills that array from `animateImages`, which are the `/desk/1..3` images.

The names should say what each field wraps. I'll use `doorSprite` for the one over `doorBg`, `doorFrameSprite` for `doorFrame` and `doorFrameAltSprite` for `doorFrameAlt`. The desk array becomes `animateSprites`, to pair with `animateImages`. I could instead rename the underlying images, or gather the door pieces into a small holder object. Both would reach further than the confusion calls for, and the images' names already read correctly. A straight field rename keeps the door pieces as individual public fields, which is how the scene already assigns them.

The fields are public and are set from the scene class. Every reference there has to move together with the renderer's declarations. That includes the level setup that allocates a three-element array, loops over its length and wraps each `animateImages[i]`. It also includes the three door constructors after `loadDoorImages(2)` and the teardown that nulls everything before `loadOverImages`. The renderer's own cleanup block, which nulls the fields before the double `System.gc()`, needs the same renames. I should also search the project for any other reference to the old names, since a missed one will fail the build.

The one place to be careful is the phase 14 branch, where the mapping flips. The old `fallSprite` wraps `doorFrameAlt`, so it becomes `doorFrameAltSprite` and is drawn when the phase equals 14. The old `manSpriteAlt` wraps `doorFrame`, so it becomes `doorFrameSprite` for the other phases. Swapping those would quietly show the wrong frame. The offsets, the transform value, the random jitter in the branch where the item cell is empty, and the array size of 3 all stay unchanged.

Since behaviour must not move, the check is that the project compiles and that rendering looks identical. Phases 11 through 13 should show the door with `doorFrame`. Phase 14 should show the door with `doorFrameAlt`. The flipped desk sprites should still draw, and should jitter when their item cell is empty. After the scene's teardown runs, all four renamed fields should be null.